In the tour program list, status text colors leak between rows while scrolling. A tour that is not "Approved" can show up green because its row was reused from an approved one. Each row's status should always show the correct color for its own status.

In onBindViewHolder, TourAdapter sets the status text and then turns it green with setTextColor when the trimmed status equals "Approved". No branch puts the color back. RecyclerView recycles holders, so a view that once showed an approved tour keeps the green when it is rebound to a pending or rejected item. If other color branches follow the approved check, they probably have the same gap for any status they don't cover. The fix is to reset the color on every bind before the conditional checks run.

I could hardcode a neutral color in an else branch. I would rather capture the TextView's original ColorStateList in the MyViewHolder constructor, via status.getTextColors(), and reapply it at the start of each bind. That keeps whatever the layout or theme defines, including state-dependent colors, and needs no resource lookup. A test should bind an approved item, then rebind the same holder to a non-approved item, and check that the text color matches the default again.